The code that merges sort runs, and several other classes, still call an error-logging entry point and a table type that the rest of the codebase is moving away from. Today they call ErrorLog.report and declare locals as DataTable2. Other classes go through ErrorReporter.report or older accessor names. The result is inconsistent error handling and types that no longer line up. The sort-run merger should report caught exceptions through the same logging call and work with the same table type as the rest of the application. Its behaviour must not change: where it rethrows today it still rethrows, and where it returns false it still returns false.

In the sort-run merger, every catch block calls ErrorLog.report(err) and then does one of three things. One swallows the exception, most rethrow it, and the cleanup path returns false. In createRuns, the sample store's table is held in a DataTable2 local. Across the project, the same kind of code is being moved onto ErrorLog.log and a plain DataTable. DataProcessor drops ErrorReporter.report, NearestSearch and ExportDialog drop ErrorLog.report, and the table locals in SequenceProcessor, ExportDialog and elsewhere become DataTable. If this file is left on the old names, it probably stops compiling once the old entry point and type go away, or it keeps a second logging path alive.

The fix here is mechanical. I replace each ErrorLog.report with ErrorLog.log and leave the control flow around it untouched. That means "throw err" stays where it already is, the swallowing catch keeps swallowing, and the cleanup method keeps returning false. I could wrap the old call or keep DataTable2 as an alias, but that would leave two ways to do the same thing, and the point is to converge on one. For createRuns, I retype the local as DataTable. It only calls getRowCount and reads rows, so I still need to check that getSampleStore().getTable() now returns DataTable, and that row access in the rest of that method uses accessors DataTable actually has. NearestSearch, for example, moves from getValue and getBoolean to getInt and getBool, so any similar calls in this method need a look.

I don't expect behaviour to change, but one edge case matters. ErrorLog.log must not throw or swallow differently from report, because the rethrowing catches rely on reaching "throw err". A test should run createRuns and the merge on a small table and check that the sorted output matches. It should also force a failure, for example an unreadable temp run, and check that the exception is logged and still propagates. Finally, it should check that the cleanup path returns false when deleting the folder fails.